Every caller of ServiceRegistry.getServiceInstance casts the result to the service type, even though it already passes that type as a class argument. Examples are the ServletEngine lookups in the WebDAV adapter's setup, start, stop and details code, and the MessageStore, PersistenceService, SecurityService and similar lookups in other classes. The casts are noise, and nothing checks that the cast matches the class passed. The lookup should return the requested type directly, so callers assign it without a cast and the compiler catches a mismatch between the class argument and the variable.

Today getServiceInstance hands back an untyped object. Each call site casts it, for example (ServletEngine) before the ServletEngine lookups in start, stop, the details method and the constructor path of the WebDAV instance. The same pattern appears with MessageStore, PersistenceService, EnvironmentSettingsService and others elsewhere. The class argument is already there, so the registry can probably be given a generic return type tied to that argument. Then the casts become redundant and I drop them everywhere.

I prefer making the lookup itself typed over adding a per-service helper or leaving the casts as they are. Helpers would multiply, and the casts would keep hiding mistakes. A typed return lets javac reject a call whose class argument cannot be assigned to the target variable, which is the check we currently lack.

One case needs care. Several lookups pass SimpleServletEngine.class while assigning to ServletEngine, and a comment in HttpAdapterBase describes that class as a fallback. Elsewhere ServletEngine.class is passed. If the registry binds the return type strictly to the class argument, the compiler probably inserts a cast to SimpleServletEngine at those sites. That would fail if the registered "ServletEngine" instance is some other implementation, whereas the old explicit cast only required ServletEngine. I still need to look at the registry's signature and how it uses that class argument. The aim is that these sites keep behaving as they do now. If needed, the type parameter should be inferable from the assignment target rather than fixed to the fallback class.

Call sites in files I have not touched yet also need their casts removed. Any that cast to a type different from the class argument will now show up as compile errors, and each one deserves a look rather than a blind fix. For tests, I want a lookup that passes an interface class and gets back a registered implementation. I also want a SimpleServletEngine fallback lookup that runs while a different ServletEngine implementation is registered, confirming that the setup path and the URL details still work.